Photoslurp images on the product detail page and the homepage are not loading correctly. The Result model's image data has changed shape, and the code still reads the image URL through the old imagesOrVideo path. The thumbnails should load from the current image field again. The multi-image badge on rectangular PDP items should still appear only when there is real image data.

Today bindItem in PhotoslurpPDPItemViewHolder loads both the circular and the rectangular image from item.imagesOrVideo?.imageUrlResponse?.url, with an empty string as the fallback. It decides the badge from item.images?.isNotEmpty(), which treats images as a collection. Now images is a single object whose url holds a nested url. That leaves the old URL path out of step with the model, and the isNotEmpty check on images no longer fits. I want one source for both loaders, item.images?.url?.url, keeping the empty-string fallback.

For the badge, the closest meaningful check is whether that nested url string is non-empty. It stays null-safe through the == true comparison, and circular mode still always hides the badge. I'll update the comment so it states this rule. The homepage PhotoslurpItemViewHolder needs the same URL path change. Tests should pin down three cases: the badge is visible in rectangular mode with a non-empty url, it is hidden when images, url or the string is null or empty, and it is always hidden in circular mode.